The bottom bar and shape panel test fires clicks on buttons of views that are never attached to a window or laid out, so it does not reflect how a user actually touches the screen. The test should interact with the collage bar and the shape ratio panel as they would appear on a visible activity: attached, laid out and tapped. It should still check that the same labels and ratio callbacks are reported, so that it catches problems a bare programmatic click would hide.

Right now barsReportTheirLabelsAndShapePanelItsRatio builds a Robolectric Activity with setup() only. It then creates TCollageBottomButtonView and TCollageShapeView detached from any window and calls performClick() on child views found by ResourceIds. performClick calls the listener directly, so the test never exercises anything that depends on the view being shown: layout, visibility, or touch dispatch. It only proves the wiring of the click listeners, not that a tap on screen reaches them.

I will make the activity visible with visible() and then, before each interaction, set the view under test as the activity's content. I will idle the main looper so layout completes, and tap the target through ScreenTestSupport instead of calling performClick. ScreenTestSupport already lives in the activity test package, so using it in this file needs only the import. I still need to check what its idle and tap helpers actually do. I am not rewriting every bar this way. The single bar and the origin bar keep their current interactions, and only the collage bar and the shape panel get attached. Each setContentView call replaces the previous content, so the collage bar is detached before the shape panel goes in. That is fine, because its label has already been recorded by then.

The assertions stay the same. The ratios list must still equal Ratio_3_4 "/1" followed by Ratio_None "/0", and currentRatio must still be Ratio_3_4 after the reset tap. If a real tap on ratioReset behaves differently from performClick, for example by changing currentRatio, this test will now expose it, and that is the point.